StateSetterLambda, the callback that writes text-field input into a state holder, does not compile. It implements Function1, but the field callbacks it is passed to take y6.c_2, and it reads UiComponents.NUMBER_FORMAT, which no class holds. It should plug straight into those callbacks and keep its behaviour.

StateSetterLambda implements Function1 through invoke. It switches on type, and in case 0 it checks the argument for null, reads UiComponents.NUMBER_FORMAT into a local, sets the state and returns Unit. That field is held by no class, so the file fails to compile. The text-field callbacks now use y6.c_2 with a single method a; NonBlankFilterCallback, for example, takes a y6.c_2 onValueChange. So this lambda needs to implement y6.c_2, with invoke renamed to a.

The numberFormat local is never read, so I set it to null with a short note rather than add a field to UiComponents that nothing uses. The rest of the body keeps its logic. Code elsewhere that calls invoke on this class probably needs to call a instead, and I still need to check for such callers. A test should pin down that a on case 0 stores the given string and returns Unit, and that a null argument throws before the state changes.